The widget configuration screen and the widget workers have fallen out of step with the shared app APIs. They still call helpers and repository methods that no longer match: the old inset extensions, property-style view-model accessors, and the old connection-state and web-interface URI calls. The widget configuration activity should work against the current insets helper, view-model getters and connection-state and box URI APIs. Its behaviour should stay as it is: edge-to-edge layout with the same insets per view, empty-state handling, back navigation on dismiss, and opening the box's web interface on confirm.

Right now `AbstractWidgetConfigurationActivity` calls `enableEdgeToEdge(this)` before `super.onCreate`. It then applies insets through the `util.applyInsets` extension: the app bar gets left, top and right, and both the container and `emptyState.layoutNoDevices` get left, right and bottom. It reads `viewModel.items`, `dismissEvent` and `confirmEvent` as properties. In `openWebInterface` it gets a connection state with `connectionStateHandler.forHost(activeBox.host2)` and builds the URI with `activeBox.buildWebInterfaceUri(connectionState.buildUri())`. None of these match the API surface the rest of the widget code is moving to. The same kind of rename runs through the workers and the configuration view model: `saveWidget`, `getDeviceListLiveData`, `getColorTemplate`, `isHybrid` as a property, and `getUnitsOfType`. This activity has to follow them or it won't build.

For insets I'll use `InsetsHelper` from `app.resources`. It takes the view plus all four side flags. Rather than lean on any defaults, I'll pass every side explicitly, with `false` where the old call left a side out. That keeps the mapping to the old calls easy to check and leaves no doubt that the per-view split stays exactly the same. `InsetsHelper.setupEdgeToEdge(this)` stays ahead of `super.onCreate`, as the existing comment requires. For the view model I'll switch to `getItems()`, `getDismissEvent()` and `getConfirmEvent()`. The observers keep their current bodies: `setEmptyFlag` when the list is empty, `navigateBack` on dismiss, and `openWebInterface` on confirm.

The web-interface path needs the most care. The new shape is `getConnectionState(host2)` followed by `activeBox.guiUri(connectionState.isLanOrVpn())`. That hands the box a boolean instead of a prebuilt base URI, so the box probably picks the local or remote address itself. I still need to confirm that `guiUri` gives the same address the old path did for the LAN and VPN cases and for the remote case. The null handling must not change: if `fetchActiveBox()` returns null or `guiUri` returns null, nothing happens and no error is shown.

Tests should check the following. The app bar gets top insets but not bottom, and the container and empty state get bottom insets but not top. An empty item list sets the empty flag. The dismiss event navigates back. The confirm event calls `openUri` with whatever `guiUri` returns, for both values of `isLanOrVpn`. Nothing is opened when the box or the URI is null. The workers' repository and presenter renames land alongside this and need their own checks.